The code has needless noise that the compiler and IDE flag. The favorites list casts the result of toArray to Object[] even though it already returns that type. Elsewhere, lookups box an int by hand with the deprecated Integer constructor. This should be tidied without changing behaviour.

In customListviewFavorites, retrievedFavorites is filled in two places from favList.toArray(). Once it is filled before the adapter is set. Again it is reloaded when a result comes back. Both times the result is cast to Object[]. The no-argument toArray on a collection already returns Object[], so the cast does nothing. It only earns a redundant-cast warning. Dropping it keeps the same array and the same static field, which the adapter reads in getCount and getView. So adapter behaviour, ordering and when the array is filled all stay as they are.

The matching cleanup in LetterInformation swaps new Integer(position+1) for plain autoboxing on the Hashtable lookup. That lookup gives the same result, because Integer equality is by value. A typed toArray(new T[0]) could go further, but it would change the element type the adapter expects, so I am leaving that alone. No test needs to change. A quick check should show the favorites list still fills and refreshes.